The heartbeat dies as soon as the user moves from one activity to another. The new activity resumes and restarts it, but the old activity's stopped and destroyed callbacks arrive afterwards and stop it again, so no packets go out while the app is plainly in the foreground. Heartbeats should keep running whenever any activity is resumed. Separately, shutting the component down should release its timer instead of leaving the thread alive.

Right now every lifecycle callback in HeartbeatComponent acts on its own. onActivityPaused, onActivityStopped and onActivityDestroyed all call stopHeartbeat, and onActivityResumed calls startHeartbeat with the saved host, port and interval. Android delivers a transition as pause of the old activity, resume of the new one, then stop and destroy of the old one. So the last two callbacks come after the restart and kill the heartbeat the new activity just began.

I'll keep an isActivityResumed field, set it to true in onActivityResumed and to false in onActivityPaused, and have onActivityStopped and onActivityDestroyed return early while it is true. A late stop or destroy from the activity left behind then does nothing, while a plain pause followed by stop with nothing resumed still stops the heartbeat. Pause stays unconditional because it always precedes the next resume. I also considered counting activities or comparing the activity instances. The flag is enough given that ordering, and it avoids holding activity references. The flag is only updated after the isEnabled check, like the rest of each callback.

stop() calls stopHeartbeat, but stopHeartbeat does nothing while the component is disabled, so the Timer created as a field initializer can outlive the component. I'll cancel it in stop() and set it to null. Anything that later uses timer probably needs a look to make sure it creates a fresh one or checks for null. Tests should run the pause A, resume B, stop A, destroy A sequence and expect the heartbeat to keep running. They should also check that pause then stop with no resume ends it, and that stop() cancels the timer.